In the base printer fragment, the fields that hold the connection-type spinner's data are called printerNames and printerValues. They actually hold printer type labels and type codes, taken from either the kitchen or the receipt arrays. The names suggest individual printer names, and a settings fragment already uses a printerNames map for real printer titles. Rename these fields so they say what they contain. Behaviour must not change, and the spinner must keep selecting and saving the same printer type.

In initViews, BasePrinterFragment fills two fields from resources. For setting ids 21 to 26 it loads printerTypeKitchenNames and printerTypeKitchenValues, and otherwise the receipt arrays. The name array goes into the connectionTypeSpinner adapter. The value array is searched for the entry that equals printerSetting.getPrinterType(), which sets the starting position. The fields are called printerNames and printerValues, but every line that uses them treats them as printer types. PrinterSettingFragment keeps a Map<Integer, String> printerNames of actual printer titles, so the current names invite confusion. I'll rename them to printerTypeNames and printerTypeValues. A plain rename keeps the risk lowest. Bundling names and values into a single type object would change how the spinner adapter is fed, and that is more than this needs.

The value array is package-private because PrinterTypeSelectedListener reads fragment.printerValues[position], so that listener has to change with it. Subclasses, or anything else in the package, might also touch these fields, and I'll search the project for them before compiling. The name array is private, so only this class is affected. A test should check two things for both a kitchen id and a receipt id: the spinner starts at the index whose value matches the stored printer type, and choosing a different position stores the matching value through setPrinterType.